In the event locate screen's info mode, saving with navigation crashes when the screen was opened without "lat"/"lng" extras. In that case navigation should go to the point the user picked on the map, so info mode works with or without preset coordinates.

Right now the save handler, when not sending a locate and in locateInfoMode, calls NaviUtils.startNavi with navigateMarker.getPosition(). But navigateMarker is only created when locateInfoMode is set and intentLatLng is non-null. So if info mode is entered without the "lat"/"lng" extras, the marker stays null and the save path dereferences it. The fix is to fall back to selectedLatLng, the point chosen on the map, when the marker is absent. I'll also update the comment where the marker is set up so it describes this fallback.

I could instead always create the marker, or leave info mode disabled without coordinates. Both would change what the screen shows. A null check at the single place that reads the marker is smaller. One edge case remains: selectedLatLng could itself be unset if the user saves before picking a point. Whether startNavi handles a null position needs a look. A test should cover info mode without extras: save navigates to the chosen point. With extras, save should still navigate to the marker position.